The picture content screen and the city card screen each build their own swipeable picture pager, and the two copies have drifted apart. The city card pager rebuilds its pages when the picture list changes. The content screen's pager does not, so if the content info arrives again, pages already on screen can keep showing the old pictures. The two screens should share one picture pager, each keeping its own scale type (fit-centre for content, centre-crop for the city card). Pages should follow the current list, and tapping a picture should still open the full-screen viewer at that picture.

Today ContentImgActivity holds an anonymous PagerAdapter over its `imageUrls` list. For each page it creates an ImageView with FIT_CENTER, loads the URL through `setImageUrlqwx` with the `placeholder_img_fail_h300` drawable, and on a no-double-click tap starts BigImgActivity with "position" and a copy of the list as "imgList". CityInfoActivity has an almost identical anonymous adapter over its `images` list. It differs in two ways: it uses CENTER_CROP, and it overrides `getItemPosition` to return POSITION_NONE.

That override is the real difference. Without it, ViewPager uses the default, POSITION_UNCHANGED. When the `contentInfo` observer clears the list, refills it and calls `notifyDataSetChanged`, the views already created keep their old bitmaps and their old captured `position`. They are not rebuilt. So the content screen can probably show stale pictures after a second emission, while the city card does not. Fixing only the content screen's copy would leave two adapters that can drift again.

I'll write one PagerAdapter class that takes the list and the scale type, and give it the POSITION_NONE behaviour. Both activities then construct it in one line with their own scale type. The adapter gets its context from `container.context` rather than capturing an activity. That is probably the hosting activity here, so `startActivity` should behave as before, but I still need to check that neither pager is hosted somewhere with a non-activity context. I'll put the class beside the content activity in a `view` package, and the city card will import it from there. For naming consistency I'll rename the content activity's `imageUrls` field to `images`. The observer still reads `info.imageUrls` from the model, so that name stays.

The adapter keeps a reference to the activity's mutable list rather than a snapshot. Both activities already finish changing the list before calling `notifyDataSetChanged`, so counts stay consistent. The tap handler copies the list into an ArrayList when tapped, so the viewer gets the current pictures. POSITION_NONE rebuilds every page on each notify, which costs a reload of the visible images. With only a few pictures per screen that's acceptable, and it keeps each page's captured `position` correct. An empty list gives a count of zero, and `showIndex` already blanks the index text in that case.

A test should check that after the content info changes, the visible page shows the new URL rather than the old one. It should also check that tapping a page starts BigImgActivity with that page's "position" and the full "imgList". Each screen should keep its scale type, FIT_CENTER on the content screen and CENTER_CROP on the city card, and the index text should still read position plus one over the list size.